The requisition input callback no longer matches the screen and view model it drives. It refers to view names, a model flag and LiveData members that are not there any more. Because of this it does not build, and the save-result handling may send data to the wrong place. The callback should again show save errors, update the attachment list, the title and the update text, and open the confirmation step against the current screen.

Right now the callback writes the save-failure or invalid-by message into `binding.tvMessage`. For kind 7 it calls `productInput.setPrintModel`. After a save it maps each attachment param with `isSaved = true` and pushes the list into `viewModel.loadingLiveData`. It sets `tvDate.text` and `tbTitle.title`, and it reads the approval status through `inputModel.value`. These names no longer line up with the current binding and models. Pushing attachment params into a loading LiveData also looks wrong: the list probably belongs in `attachmentLiveData`. The flag on the param also seems to be `hasDraftSaved` now.

I'll rebind each use to the current member: `countText` for the message, `multiSaveButton.showConfirmDialog(model, RequisitionInputCallback(activity, 7))`, `titleText` for the updated-order text, and `appBar.setTitle(saveResult?.number)`. `inputModel` is now read directly as a nullable value. I'm keeping the surrounding logic as it is: storing `requisitionId` still routes later saves to update, kind 7 still finishes only on true, and the success screen still opens only on a move into APPROVED. I still need to confirm that `countText` is the right target for the error text. A test should check that saved attachments land in `attachmentLiveData` with the flag set. It should also check that the title and update text reflect the save result, and that the APPROVED transition check still works when `inputModel` is null.